A few spots in B2ErolabsMainActivity take a roundabout path to simple results. A listener goes into a local variable that is used only once. There are redundant parentheses around JSON construction. One place wraps an existing string in a "%s" format call. I want these cleaned up without changing any behaviour, so the bridge code is easier to read and review.

In doOpenUrl the code creates a DeepLinkListener, stores it in deepLinklistener, and hands it straight to DeepLink.openURL. Nothing else touches that variable, so I can create the listener inline in the call. In the method that builds strJsObjParam, the parentheses around new JSONObject(datas) do nothing, because Java already applies the member call to the newly built object. In onEvalStringSync, String.format("%s", ...) on a String that toString has already returned just gives back the same text, at the cost of running the formatter. Calling toString directly yields an identical string.

None of this changes behaviour. The listener's lifetime is the same either way, since openURL still receives the same kind of object. I leave the backslash-then-quote escape chain alone, because its order matters, as the comment next to it explains. There is no new behaviour for a test to pin down. At most, an existing check that onEvalStringSync returns the JSON of datas, with Ret_Key defaulting to Ret_Fail, should still pass unchanged.